In the pick list adapter, the initial loading row and the "load more" row report the same view type. As a result, the check for whether a loading view is present also treats the load-more row as the loading view, and the two rows can't be told apart. Each row should have its own view type, and the loading-view check should match only the real initial loading row.

Right now `getItemViewType` returns -2000 for both `PickLoading` and `PickMoreLoading`. `isContainLoadingView` checks whether position 1 has type -2000. So a `PickMoreLoading` sitting at index 1 counts as the loading view. A shared type can also make the RecyclerView recycle one row's holder for the other. The header already uses -4000. The loading row needs its own negative value that doesn't clash, so I'll give `PickLoading` -1000 and leave `PickMoreLoading` at -2000.

`isContainLoadingView` has to check for -1000 now. The `itemCount < 2` guard stays as it is. The holder creation and binding code that keys on -2000 probably needs a look, so that a -1000 type still inflates the loading layout. A test should cover three cases: header plus `PickLoading` gives true, header plus `PickMoreLoading` at index 1 gives false, and a single-item list gives false.